The feedback callback still relies on two in-house wrappers: a project-specific event channel type for the view model's one-off events, and a `jvm.SyncContext` alias for parameter checks. The rest of the codebase is moving onto the standard kotlinx.coroutines flow types and a single runtime check class. This file should follow, so that one set of types is used everywhere and the wrappers can be retired.

In `CallbackInvoker`, both branches cast the input to `ContentItem` and guard it with `SyncContext.checkParameter("it", it)`. The first branch reads `feedbackViewModel.events` into a local typed as `flow.EventChannel` before building a route target. `FeedbackViewModel.events` is probably being retyped to `MutableSharedFlow` alongside `NavResultReturner.results`, so that local has to match. Otherwise this file stops compiling. The `Checks` class documentation no longer lists `jvm.SyncContext` among the names that extend it, so I switch to `runtime.Checks` directly rather than keep a bridging alias. `Checks.checkParameter` takes the name first and the value second, the same order the call sites already use, so the arguments stay as they are.

Behaviour otherwise stays the same. The null-locale guard, the `JsonUtils.dataOrNull` null check, and the sync that only launches when a locale exists are untouched. One thing still needs a look: how the event is emitted further down the branch. A shared flow with suspend overflow may handle a full buffer differently from the old channel, so I need to check that the emit call fits its API. A test should confirm that a `ContentItem` with a locale and request data produces exactly one event on `events`. It should also confirm that a missing locale produces none.